AppPrefs exposes its raw typed getters under unclear names with a trailing "2" (getInt2, getBoolean2, getString2, getLong2, getFloat2). Callers, including the settings UI tests, should read preferences through plain names like getInt and getBoolean so the API reads naturally.

Today the AppPrefs readers that take a raw string key are getBoolean2, getInt2, getLong2 and getString2, and the PrefKey float reader is getFloat2. Each wraps the SharedPreferences call and, on a ClassCastException, replaces the wrong-typed stored value with the default. The "2" suffix is unclear and conveys nothing. Callers such as ControllerManager (button bindings, stick axis tuning, master/student controller), FlightLogFragment, FlightLogTest and this settings test all have to spell the odd names. I'll rename them to getBoolean, getInt, getLong, getString and getFloat.

Behaviour stays exactly the same, including the mismatch recovery and the Integer.MIN_VALUE "never stored" sentinel. Only the names change. The getInt2 Javadoc pointing back to getBoolean2 needs updating too. Every call site must move with the rename, including the other files that change with it. In SettingsPagesTest the wait for saved tuning keeps checking ";ratevideo" equal to 50 and ";deadzonespeed" equal to 30 under the controller's THROTTLE key, now through getInt.